The dialog commands look up the views of their inflated layouts through a project-local helper, common.ViewFinder. Other screens in the same module use an unclearly named helper for the same job. Having several in-house lookup utilities makes the code harder to read and maintain, and it duplicates what the AndroidX view-binding library already provides. The view lookups in these dialogs should go through the standard AndroidX child-view lookup. Missing-view detection and the dialog behavior must stay exactly as they are.

DialogShowCommand inflates the "code sent" dialog layout and then checks each required child in a fixed order: btn_cancel, btn_ok, tv_adaptive_data, tv_verify_sending_otp_desc, tv_verify_sending_otp_sub_desc and tv_verify_sending_otp_title. Each lookup goes through ViewFinder.findView(result, viewId), and the result is cast and null-checked before the next lookup starts. viewId always holds the last id tried, so the failure path can name the first missing view. Only once every view is found is the root cast to LinearLayout and handed to ViewWrapper.

I want to replace ViewFinder.findView with androidx.viewbinding.ViewBindings.findChildViewById. That is the standard helper that generated bindings use, and it returns null for an absent id. I expect it to be a drop-in replacement for the custom finder, but I still need to confirm that ViewFinder searched the whole hierarchy the same way. I will keep the nested null checks and the viewId bookkeeping as they are, so the error path is unaffected. Switching to a generated binding class would be tidier, but that needs buildFeatures changes and is a larger change, so I am only swapping the call.

The same change has to go into OtpDialogCommand, MethodClickListener and AdaptiveAuthFragment. AdaptiveAuthFragment uses a differently named helper for the same lookup. The module also needs the viewbinding artifact on its classpath, and I should check whether ViewFinder has any remaining callers before deleting it. A test should inflate each dialog layout and check that every required view resolves. It should also remove one view and check that the exception reports that view's id.